The API method that emails the identity verification link is named requestVerificationUrl, though it sends an email and its request is SendVerificationViaEmailRequest. UiUtils also has several overlapping show-dialog helpers. Callers need consistent, accurate names so dialog code reads clearly.

In EmailVerificationDialog, the flow calls ApiClient.requestVerificationUrl with SPANISH_REGULATION, clears isBusy, shows any error, and then opens an InfoDialog through UiUtils.showInfoDialog. The call name suggests it only fetches a URL. In fact it builds a SendVerificationViaEmailRequest, which asks the server to email the link and also returns it. Elsewhere, callers use showFragmentDialog or showSheet to do what is probably the same work. I am renaming the client method to sendVerificationViaEmail so it matches the request class and the server endpoint. I am folding the dialog helpers into a single UiUtils.showDialog. That is simpler than keeping aliases, which would leave both names alive.

Behaviour must not change. The callback still runs after an error and still shows the thanks dialog. VerificationDialogFragment, TermsDialog, HostingReportDialog and ImportantInfoRegisterFragment all need the same renames. showDialog has to accept both BaseDialogFragment and BaseDialogFragment2 subclasses, plus bottom sheets; I still need to check its signature for that. A test should confirm that the type sent to the server is still the lower-case constant name, for example spanish_regulation.